The tab root activities have moved out of the old tabPack.tabGroupN packages into com.velvetec.tabs.chat, tabs.tracking and tabs.mytc. The application still matches their old class names, so returning to these screens no longer forces foreground location updates. This behavior should work again.

The application matches currentViewID against three fully qualified class names, compared case-insensitively. When one matches, it calls initForegroundLocation. The names are literal strings such as "com.velvetec.tabPack.tabGroup1.HomePageActivity". After the move to com.velvetec.tabs.chat, tabs.tracking and tabs.mytc, none of the three ever matches, and the branch goes dead without any error. The comment above the check already warns about this. The simplest fix is to update the three literals to the new packages. I keep the single | operator, because with these side-effect-free comparisons it gives the same result as ||.

BaseActivity does the same string comparison before calling onActivityPause. It needs the same three updated names, or the pause path stays broken while the resume path works. It is probably worth checking whether any other code still refers to tabPack. A test should check that each of the three new class names triggers initForegroundLocation and that an unrelated activity does not.